Several names in the share screen's code describe the wrong thing, which makes the Weibo sharing and image export flows hard to follow. The field holding the stored Weibo access token is named as if it were an API client. The handler that runs Weibo authorization is named as if it did the sharing. The method that writes the share image to the configured share path is named as if it saved to the photo album. A doc comment names the wrong save helper. The names should say what each thing is, and behaviour must not change.

Right now shareToWeibo loads an Oauth2AccessToken from TokenStore into a field called weiboApi. If the token's a() returns true, it opens the caption dialog. Otherwise it builds a com.weibo.sdk.android.a.a from the app key and redirect URL, stores it in shareHandler, and starts authorization with a WeiboAuthListener. onActivityResult forwards results to shareHandler only when it is non-null. saveToAlbum calls ImageUtils.saveBitmapJpeg with AppConfig.shareImagePath and the placeholder bitmap, then returns true. Its comment says "saveBitmap", which is not the helper it calls.

The trouble is purely one of naming. weiboApi is a token, and WeiboShareListener passes it into the status API constructor, so calling it an API confuses the two objects. shareHandler never shares anything. It handles the SSO authorization round trip, and its only other use is in onActivityResult. saveToAlbum writes to shareImagePath, the file that shareBySystem later sends through the system chooser, not to an album. The local imageback in discardAndReturn is just the AppConfig.pendingImages list of activities to finish. I'll rename these to weiboToken, ssoHandler, writeShareImage and pendingActivities, and fix the comment to name saveBitmapJpeg.

I could leave the names alone and add comments instead, but the misleading names show up at every use site, including in other classes, so comments in one place would not help much. I'm keeping this to renames only. The logic in shareToWeibo, discardAndReturn and onActivityResult stays exactly as it is, including the null check on the handler and the double clear of the pending list through both the local and AppConfig.pendingImages.

The field weiboToken has package access, so the other classes that read or write it need updating too. WeiboAuthListener assigns a fresh token from the auth bundle, checks it, and saves it. WeiboShareListener hands it to the status API. NotifyTask calls the renamed writeShareImage and has a doc comment that mentions the old name. shareBySystem's comment also refers to the old method name. ssoHandler is private, so only this class changes for that rename. I still need to search the project for any other references, including reflection or string uses, before I finish.

A test should mainly confirm that nothing changed in behaviour. With a valid stored token, the caption dialog opens without any authorization. With no valid token, authorization starts and later results reach the handler. onActivityResult with no handler created must not throw. NotifyTask should still write the JPEG at shareImagePath before posting its message. The project compiling cleanly is the first check that every reference was updated.